Several profile and login screens hold their input in local variables with misleading or badly cased names. In the ID card screen, for example, the card number is stored in `IdentityCard`, which reads like a class name. Readers can easily mistake what each value holds, so the names should say what they contain and follow Java's lowerCamelCase style.

In `IdentityCardActivityNew.onViewClicked`, the trimmed ID number is read into a local called `IdentityCard`. It is then checked for emptiness and for a length of exactly 15 or 18, and passed as the second argument to `editMemberInfo`. The capital letter makes it look like a type, which clashes with the lowerCamelCase `realName` beside it. The same kind of naming problem appears in sibling screens. The QQ, nickname and password handlers all call their value `realName`, and the gift search uses a bare `str` for the keyword. I will rename `IdentityCard` to `identityCard` and give the others meaningful names as well.

This is a rename only, so no checks, branches or argument positions change. The one risk is a missed occurrence. In this file the name is used in the empty check, both length checks and the call to `editMemberInfo`, and all of them must change together or the code will not compile. I am not renaming the `realNameEdit` view fields, because they are bound to layout IDs. No new test is needed. A successful build, plus the existing behaviour for valid and invalid lengths, is enough to confirm nothing changed.